The audio book player only shows the book and the chapter being played. There is no way to jump to another chapter. A listener who wants to skip ahead or go back has to leave the player. Tapping the chapter line should open a list of the book's chapter titles, split the same way the text reader splits them. Choosing a title should switch the player to that chapter, update the line, and store the choice on the book so it is kept. Backing out of the list should change nothing.

Today `AudioPlayActivity` builds a single `TextView`, sets it as content and calls `upChapter()`. It does not read a `bookUrl` from its intent or react to taps. The only code that splits a book's file into chapters is the private `readChapters(book)` in `ReadBookViewModel`. It reads the file through `getApplication()` and takes the first enabled `elnoVanRule` regex that matches any line. Lines before the first heading go into a chapter named after the book. The player cannot reach that method. Copying it would let the two screens drift apart, so I will move it into a companion object that takes a `Context`. `reloadBook` will pass `getApplication()` and keep its `runCatching` fallback to an empty list.

For the picker I want a small separate activity. It gets the book url, loads the chapter titles off the main thread, and lists them. A tap returns the index, and back returns nothing. Wrapping it in an `ActivityResultContract` lets the player register once and launch with `bookUrl`. The result type is `Pair<Int, Int>?`, holding the chapter index and a position of 0, with null when the user backs out, so a cancel can be ignored. If the url is missing or the book is not in the database, the picker simply finishes. If reading the file fails, it shows an empty list rather than crashing. The player also has to set `AudioPlayState.book` from the intent's `bookUrl`, so the tap knows which book to pass. The callback handed to `registerForActivityResult` comes from a helper named `a` whose purpose is unclear. Whether it really saves `durChapterIndex` and refreshes the line still needs a look, and the test should prove it.

The test should cover the whole round trip. It inserts a rule `^第.+章`, writes a file with three headed chapters, saves a `Book` with that file's uri, and opens the player with `bookUrl`. It checks that the line reads "书 1". It then taps the line, takes the started-for-result intent, builds the picker from it, and waits until the adapter holds 3 entries. The list fills from a coroutine, so the wait is needed.

On back, the stored `durChapterIndex` must stay 0. After clicking position 2, the line must become "书 3" and the stored index 2. Both results go back through `receiveResult` with the picker's result code and intent, so the cancelled path is exercised the same way as the chosen one.